When I tap the camera preview to focus, the focus ring appears in the wrong place whenever the preview has been enlarged and centred to fill the screen. It should appear exactly where I tapped, so the feedback matches the spot the camera actually focuses on.

The tap handler gets x and y in the preview's own coordinates. It then passes them to guide.showFocus after subtracting preview.getLeft() and preview.getTop(). The guide overlay covers the whole root, not the preview, so converting preview coordinates into guide coordinates means adding the preview's offset within the root, not subtracting it. With no offset the two agree, which probably hid the bug. Once fitPreview enlarges and centres the preview, getLeft and getTop can be negative and the ring moves in the wrong direction by twice that offset. The fix flips both signs and rewrites the comment to say the guide covers the root.

I leave the camera's focus area alone, since that works in preview coordinates. A test should tap the preview at a known point while the preview has a non-zero, ideally negative, offset. It should then check that the ring's position in the guide equals the tap point plus preview.getLeft() and preview.getTop().